The category list fragment in the vid section still refers to the old shared list, adapter, repository, host-activity and view-model types. Those have moved and been renamed in the common base layer, so the fragment no longer lines up with the base classes it extends and the screen cannot be built. Bring it up to date with the current base layer so it compiles again. Nothing the user sees should change: a two-column grid of categories with the same divider and padding, cached categories still shown when no remote data arrives, and a tap still opening the category through the main vid activity.

Right now the fragment extends BaseListFragment with the repository type from an unclearly named r3 package. It treats the host as a BaseBindingActivity<?>, gets its adapter listener and base adapter from a package called cd, and takes its load callback from jd.LoadListener. The view model factory and drawable helper also come from short, unclear packages (fe, f0). To reach the recycler view it casts getViewBinding() to RecyclerViewFragmentBinding. It calls AppRecyclerView.setupGrid$default with trailing mask arguments, builds AppResult with a five-argument constructor whose last two values are 4 and null, and publishes through an unclear .i(...) method on the result LiveData.

The base layer now exposes these under readable names. The listener is app.listener.AdapterListener, the adapter is app.base.BaseAdapter, the host is app.base.BaseActivity, the repository is repository.VidRepository, the view models live in app.feedviewmodel, and the paging callback is app.live.PageListener with onPageLoaded. BaseListFragment appears to offer a typed getBinding(), so the binding cast and its import can go. On the main activity the click entry point is now onEntityClick, and on the category view model the listener is set through setDataSource. The fragment has to follow all of these renames or it will not compile.

I'll call the library APIs directly and leave the mask-style helpers behind. ContextCompat.getDrawable takes the place of the f0 helper. recyclerView.setupGrid(2, drawable) leans on the default for the missing argument, where before I passed explicit nulls and a mask. AppResult(204, "read from cache") lets the third field default, which should match the old null. For publishing I'll use setValue, the standard LiveData call. That assumes onPageLoaded runs on the main thread. It probably does, but I need to check how CatViewModelFactory invokes the data source. If it runs on a background thread, postValue would be the correct choice.

The behaviour has to stay exactly as it is. A click only does something when the host is a VidMainActivity; under any other host it is still ignored. The cached list is published only when isRemote is false and CacheChecker.INSTANCE.shouldUseCache returns true for the host. The result keeps code 204 and the message "read from cache", with the page's list set as its datas. setupLayoutManager still skips super, reads dialog_margin for the vertical padding and small_margin for the horizontal padding, keeps the alpha_divider_large_verti divider, and applies padding as (j, i, j, i). The comment about registering the CatViewModelFactory key in the activity component's view model map still holds, and that registration needs a look under the new package.

Other fragments need the same work. VidSriListFragment, VidSeaListFragment and VidEpsListFragment take the same renames, including the move from openEntity to onEntityClick and from the binding cast to getBinding(). In the series fragment, destroyAdItem becomes releaseModel. VidMainActivity, the view model classes and BaseListFragment itself have to expose the new names, and I should search for any remaining uses of the old ones.

The tests should check four things. First, a click under a VidMainActivity host passes the same NMCatModel to onEntityClick, and a click under any other host does nothing. Second, a non-remote page with shouldUseCache true emits an AppResult with code 204, the message "read from cache" and the loaded list. Third, a remote page, or a page where shouldUseCache is false, emits nothing from this callback. Fourth, the recycler view comes out with two grid columns and padding of small_margin horizontally and dialog_margin vertically.